The deprecated static `bind` and `inflate` helpers in the data binding classes, `DialogStoryUnsavedBinding` among them, call `ViewDataBinding.a(...)`. That name does not match the public data binding API, so these helpers are unclear and probably fail to compile against the library. They should call the library's real bind and inflate entry points, so that every generated binding class builds and behaves as the data binding library expects.

Right now the deprecated `bind(View, Object)` in `DialogStoryUnsavedBinding` casts the result of `ViewDataBinding.a(bindingComponent, view, R.layout.dialog_story_unsaved)`. Both deprecated `inflate` overloads go through the same opaque `a` name: one passes `inflater`, the layout id, `root`, `attachToRoot` and `bindingComponent`, and the other passes `null` and `false` for root and attach. The `a` name is unclear. The argument shapes still match the library's `bind(Object, View, int)` and `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)`, so I map each call to the one whose signature fits. I could instead route through `DataBindingUtil`, but keeping the direct `ViewDataBinding` statics matches the binding classes the library generates, and it changes nothing else in the method bodies.

Arguments, casts and layout ids stay as they are. Only the method name changes. The same pattern appears in `LayoutToolbarBinding`, `PopupTextEditBinding`, `DialogUnlockFontBinding`, `DialogUnpaidTemplateBinding`, `FragmentTemplateBinding` and `FragmentSavedBinding`, so I fix them all together. Other binding classes probably still need the same check. For a test, I want the project to compile, and I want each deprecated helper to return a non-null binding of the right type whose root is the inflated layout. I also need to check that the no-root overload returns a view that is not attached to any parent.